The click handlers in GoodsOtherActivity, and in the other activities, are bound to views by raw integer ids in @ViewAnnotation. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. Handlers should be bound to named view ids so the binding stays correct and readable.

Right now closeAct and goWebActivity in GoodsOtherActivity carry @ViewAnnotation(onclick = 2131231130) and @ViewAnnotation(onclick = 2131230888). Those literals are generated resource values frozen into source. Nothing ties them to a layout id by name. If the R class gets renumbered after a layout or resource edit, the annotation points at the wrong view or at none, and the back button or bottom button quietly stops responding. I'm swapping them for R.id.btn_title_back and R.id.btn_bottom. Those are compile-time constants, so annotation arguments still accept them, and the binding mechanism stays as it is.

The same literal 2131231130 shows up across many activities (ZixunListActivity, FeedbackDetailActivity, GoodsPayActivity, WriteResultPhoneActivity and more), so I'm changing them together, mapping each number to its named id. I still need to confirm that btn_bottom exists in this activity's layout and corresponds to the old value. A test should check that tapping the title back button finishes the activity and that the bottom button fires an ACTION_VIEW intent for the url.